The optimized hybrid mediation selector no longer builds against the current selection base class and ad adapter API. The base class and the sibling dynamic selector already use the new surface: score set through a setter, adapter properties instead of getters, single-string log calls, and a runSelection that returns stop conditions. This selector still uses the old calls. I want it moved to the current API with its selection behaviour unchanged: a fresh score and count on each run, the tie rule that favours the held best, the "Adx" special case, and the LOAD notification for the best processor.

Today this selector overrides runSelection and declares its return type as a list of SelectionContext. It resets score and processedCount before delegating to super, then tracks a bestProcessor among common and hbRenderer processors. When a new common or non-"Adx" hbRenderer processor comes in and the held best scores at least as high, the selector fires the LOAD notification and prepares the best, and it returns before select. "Adx" hbRenderer processors are prepared at once and never become best. The comparison multiplies each adapter's score by its weight, with a null score read as 0.0 and a null weight as 1.0. A result of compareTo that is zero or more keeps the held best.

The base class and the adapter have moved on, and this file has not. DynamicMediation01AdSelector already overrides runSelection with a return type of List<StopCondition>?, so my override has to match that, and StopCondition has to come from app.navidad.stop. Score is now read and written through getScore/setScore, not through a property, so both the reset and the assignment in the else branch change to setScore. Adapter accessors become properties: adProviderId, adNetworkName, and adjustedScoreFactor where getWeight used to be. The logger now takes one message string, so I fold selectorName into it as a "$selectorName: " prefix, as the dynamic selector does. I keep the message text the same otherwise.

The LOAD notification is the one place that is more than a rename. It used to pass the adapter's notification data with adProviderId as a named argument. It now takes bestProcessor's adapter requestContext?.rtbContexts, and the provider id goes under renderUrl. I am following the notifier's current signature here. Whether the rtb contexts carry the same payload the old notification list did still needs a look in RtbNotifier and the adapter's request context. I am not going to assume they match.

I could have kept the old names alive through shim getters on the adapter or a compatibility overload on the logger. The sibling selector and the base class have already dropped those names, though, so adding shims would only spread two APIs. A straight move to the new names keeps this selector in the same shape as its siblings.

The edge cases are the same as before and should stay that way. bestProcessor can be null when sendLoadNotification runs, and then every argument collapses to null through safe calls and prepare is skipped. isBetterThanBest still returns false when nothing is held. The null defaults for score and for adjustedScoreFactor must keep their values of 0.0 and 1.0, as the comment inside the apply block states. The "Adx" string check appears twice, and I have to convert both uses to adNetworkName in the same way, or an Adx renderer could slip into bestProcessor. The comment inside the apply block names getWeight, so I update it to adjustedScoreFactor.

A test should pin down a few things. A second runSelection starts with score 0.0 and processedCount 0. An equal weighted score keeps the held best, fires LOAD, and does not call select on the newcomer. An "Adx" hbRenderer is prepared and never becomes best. The LOAD call receives the best adapter's rtb contexts and its provider id as renderUrl, and the prepare call follows.